The test launcher cannot drive the home tab's refresh gestures. The home tab is becoming a pull-to-refresh scroll view: pulling it down reloads the front page, and pulling it up loads the dynamic list's next page. Scripted tests have no step that pulls a view down or up. Also, scrolling to a row of a list laid out in full inside a scroll view never brings that row on screen. I want a step that pulls the pull-to-refresh view around a named view down or up, and list scrolling that also works for such embedded lists, so home-feed paging can be tested.

Today the launcher's step parser knows click, type, date, link, scroll, back, wait, restart and the rest, but it has no step for a pull gesture. The scroll helper handles ListView by calling setSelection(position) and stops there. That is enough for a list that scrolls itself. The home tab's dynamic list, though, is a ListView sized to its full content inside the pull-to-refresh scroll view. Selecting a row there scrolls nothing, so a row far down stays off screen. The new home test checks exactly that: it asserts that the eighth child is not globally visible, then asserts that it is visible after "scroll:list_view_for_scroll=7".

For the scroll fix, I keep setSelection and then take the row at that child index. I walk up the parents, and if any ancestor's parent is a ScrollView, I call requestRectangleOnScreen on the row with its own bounds. That lets the framework scroll the enclosing ScrollView, and I don't have to compute offsets myself. If the row isn't laid out (getChildAt returns null), the loop doesn't run and behaviour stays as before. Using getChildAt(position) assumes the list lays out all its rows, which holds for a fully expanded list. For a normal scrolling list a child index isn't an adapter position. That case probably matters little here, because the walk only acts when a ScrollView encloses the list.

For the pull step I add "pull:<view>=down|up". I start from the found view and climb to the nearest PullToRefreshBase, and if none exists I throw with the current screen. That way both the test's "home_pull_scroll" and "list_view_for_scroll" reach the same widget. The library only starts a pull when its refreshable view is at the matching edge. So I first move the inner view there: fullScroll up or down for a ScrollView, or selection 0 or the last item for an AbsListView. Then I settle 500 ms.

For the gesture itself I could call the library's refresh listener directly. That would skip the real "ready to pull" logic and the release threshold, which are what users actually hit. Instead I send a synthetic DOWN, two MOVEs and an UP through dispatchTouchEvent, starting at mid-height and travelling a third of the view's height, 50 ms apart. Two moves let the library see the drag begin and then exceed the threshold. Each event is recycled.

The home fragment has to supply the ids this relies on. Those are a PullToRefreshScrollView as home_pull_scroll, with the header, reminder and list inside it. It also has to wire up the down and up handlers, and the launcher takes in the imports for SystemClock, MotionEvent and PullToRefreshBase. The test should pin down several things. Pulling down shows a freshly created clue. The eighth row only becomes visible after scrolling. Pulling up adds exactly the one remaining record to the adapter. A further pull up adds nothing and leaves that record visible.